Tests can leave the reminder refresh thread still running when they tear down. That thread is started by boot or when the dashboard stops. The teardown then closes the shared database under it, and the next test starts on a dirty state. Every test teardown should wait for that thread to finish before closing the database, so tests stay isolated and don't flake.

Right now the shared `stop()` helper only loops `DBHolder.closeDB()` until `DBHolder.getContext()` is null. Only `DashboardActivityTest.leave()` waits first: it polls `ReminderManager.isRefreshing` by reflection, up to 200 times at 50 ms, before closing. `WidgetTest`, `SyncFixture` and the tests that call `stop()` don't wait at all. So a refresh still running from a boot broadcast or a stopped dashboard can end up working against a closed or reopened database. `ReminderTest` has a separate loop that polls `alarmOf(a)`/`alarmOf(b)` for up to 100 tries.

I'll move the `isRefreshing` wait into a shared helper, allow up to 400 polls, and call it from `stop()`. Then `leave()`, `WidgetTest.tearDown` and `SyncFixture.close` can all delegate to `stop()`. This is better than copying the loop into each teardown. `ReminderTest` can use the same wait in place of polling for alarms. That is a stronger condition, since it waits for the whole refresh to end and not just for the alarms to show up. Reflection can throw, so `stop()` and every teardown or close that calls it need `throws Exception`. If the flag is still true after the cap, the helper just carries on. The boot test should still check both alarm trigger times after the wait.